The page-save method in LayoutStorage is called `saveSdf2`. The "2" suffix suggests there is an older variant, but there is no other `saveSdf`. That confuses readers and callers. The method should carry a plain name, with every caller and reference updated to match, and nothing else about its behaviour should change.

Today LayoutStorage exposes `saveSdf2`, which persists a page's SDF content. Per its doc comment, the write result only reaches the callback, on the worker thread, and index.dat is written only by markReady. The "2" implies a sibling or a successor. No `saveSdf` exists that it would be distinguished from, so the suffix is just noise. I'm renaming it to `saveSdf` and keeping the signature, parameters and body exactly as they are. This is a pure rename, not a behaviour change.

Besides the declaration, markReady has a comment saying it runs on the same handler as `saveSdf2` calls with the same flag. That comment needs the new name too, or it becomes misleading. In LayoutManager, both call sites change: the non-fragment page save and the full-page reconstruction save. I should still grep the rest of the project for any other `saveSdf2` references, including reflection or strings. Compiling is the main check. Existing tests that exercise page saving should pass unchanged.